When the supplication view refreshes with the same focused index, the load that is still in progress gets cancelled, and no new load starts in its place. The content then never appears. Refreshes at an unchanged index should let the running load finish and show its result.

Right now the refresh logic cancels `loadTask` whenever it exists, is not already cancelled and has not finished. It does this regardless of whether the index changed. A new task only starts inside the later block guarded by `lastFocusedIndex != focusedIndex`. So if the method runs again with the same `focusedIndex` while a load is pending, the pending task is cancelled. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so `setAdapter` is never reached. Nothing replaces the task, and the view stays empty.

The fix is to apply the same index-changed condition to the cancellation. I could instead restart a task even when the index is unchanged, but that throws away work already under way. Gating the cancel keeps the existing "reload only when the index changed" rule intact. Cancelling a stale load on a real index change still works as before.

A test should cover two cases. A second call with the same index while loading must still deliver the adapter. A call with a new index must cancel the old task and show only the new result.